The spell list tests list the spell screen's three text views (title, materials, steps) in two places: once in the test that checks an empty spell screen, and again in the test that opens each spell from a list. Both copies have to stay in the same order and stay in step with each other. The list should live in one place so that the two tests cannot drift apart.

Right now spellScreenWithoutExtrasShowsEmptyTexts builds an inline array of R.id.titulo, R.id.material and R.id.procedimiento. The list-click helper declares its own local ids array with the same three ids. That second copy matters more, because its order is paired by index with each row of the spell tables: column 0 is the hechizo string, column 1 the material, column 2 the procedimiento. If someone reorders one copy, or adds a view to one copy and not the other, the tests would check the wrong view against the wrong string, or would quietly skip one.

I will move the ids into one static final int array next to the spell tables. Its comment will say that its order follows each row. Both loops will then read from it. I am keeping it a plain array, not something like a map, because the index pairing with the spell tables is the whole point. Behaviour stays the same: there are still three views in the same order, and the same assertions on getText(). No new test is needed. The existing tests should still pass against unchanged activities. Other test files around here are dropping explicit main-looper idling, but that does not touch this loop.